The back button on the GPS compass page does nothing useful when the page is shown inside MainActivity's pager. It should behave like system Back in whichever host the page is in, so users are never stuck on the page.

Right now the backPressedButton handler in GpsCompassHomeFragment calls findNavController().popBackStack(). That only works when a NavController owns the fragment, as it does inside RouteActivity's nav graph. The home tiles can now open the feature pages as pages of MainActivity's pager. There, probably no NavController hosts this fragment, so the call either throws or pops nothing. I could add a special case that checks for MainActivity and changes the page directly. But routing the click through requireActivity().onBackPressedDispatcher.onBackPressed() makes the on-screen button do exactly what system Back does in each host. RouteActivity pops its nav graph, and MainActivity goes back a page. That also means one behaviour to reason about.

The same swap belongs in SpeedAlertHomeFragment, TripPlannerFragment, GpsToolsHomeFragment and VoiceNavigationHomeFragment. Wherever findNavController is no longer used, I should drop its import. A test should open each page from the home tiles, click its backPressedButton, and check that the pager returns to home.